The list screen's binding implementation refers to the horizontal category scroller as `categoryScroll`, but the generated base binding now names that view `categoryScrollView`. The binding must use the current name so the module compiles again and the category row keeps working.

Right now `TelriLorListBindingImpl` clears the layout tag on `this.categoryScroll` in its constructor once the views are mapped. In `executeBindings`, when the 0x62 dirty bits are set, it passes the same field to `ViewUtils.setVisibleIfNotNull` together with `categoriesValueNotEmpty`. The parent `TelriLorListBinding` probably declares the field as `categoryScrollView` now. That would match the other bindings, which are being moved to the layouts' current view names, such as the renamed push containers and switches in the settings binding and `rootLayout` in the list item binding. So both places still point at a field that no longer exists.

The fix is only the rename at those two points. I am not adding an alias field or going back to the old name in the base class, because that class follows the layout ids. The dirty-flag masks, the visibility logic and the refresh call on `layoutAlarmAlertRefresh` stay the same. I still need to check other callers of the old name. A test should confirm that the scroller shows when categories exist and is hidden when they are empty.